On the inspection detail screen, a failed grab-order attempt still hides the grab button, so the user sees the error toast and loses the button and cannot try again. The screen can also crash when the detail data has no item list or an item has no approval state. Leaving the screen should stop it from receiving grab-order notifications.

In `update`, every notification from `NewInspectionRobBillManager` sets `tv_type` to GONE, whatever `arg` holds. The same method already treats a String `arg` as an error message and shows it in a `CommonToast`, so a failed grab shows the error and then hides the button anyway. I'll hide the button only when the rob-bill manager notifies and `arg` is not a String. That fits the existing convention and needs no new signal from the manager. In the grouping code, iterating `dwycarray` throws when it is null. Switching on a null `approval_state` string throws an NPE. I'll iterate over an empty list when the array is null, and switch on an empty string for a null state. An unknown state already lands in no bucket, so a null one simply joins that case. The sub-counts can still add up to less than the total.

`onDestroy` removes only the detail manager's observer. `robBillManager` stays attached to a dead activity, which probably leaks it and lets late callbacks touch views that are gone. I'll add a null-checked `deleteObserver` for it. Tests should cover these cases: a String error keeps the button visible, a success hides it, null data and null states do not crash, and no callback reaches the activity after it is destroyed.